The Bible reader screen drifts out of step with the user's data and its own state. A bookmark or highlight deleted on the Bookmarks screen still shows after returning to the reader, and marks pile up as duplicates. Recycled verse rows keep bold text or a beige background that belongs to another verse. Switching the read-aloud toggle off while speech is playing does not stop the voice, and speech engines and database cursors are left open. The reader should show only what the database holds, render each verse on its own terms, and stop speaking when asked.

Most of these symptoms come from one pattern. Several methods fill `listBM` from `db.getBookMarks()` and append to it. The comments even say so for the bookmark-title loop, `reloadHighLight` and one `reloadBookmarkChapter` variant, and the other variant never clears it either. `refreshAdapter` appends too. So every resume or reload adds the same titles again. An entry whose database row was removed elsewhere stays in the list, and the adapter keeps drawing its bookmark icon. I will call `listBM.clear()` at the top of each of these rebuilds. In `refreshAdapter` the clear goes before `runOnUiThread`. The comment there says bookmark texts are added before the chapter and highlight texts below, so the clear has to come ahead of all of that, not inside one branch. I could dedupe on insert instead, but that would still keep entries that no longer exist, so clearing and rebuilding is the right model.

The row problems are about recycling. `onBindViewHolder` already strips the underline paint flag before deciding whether to set it again. Bold typeface and the beige background are never reset, though, so a rebound row keeps them. I will save the text view's typeface on the `ViewHolder` when it is created and restore it on every bind. I will also set the layout background to null, and let the later branches add bold or colour back only where the verse has it. The same bind also calls `addOnScrollListener` each time, so the list collects one more listener on every bind. Calling `clearOnScrollListeners()` first keeps exactly one. This assumes nothing else registers a scroll listener on that `RecyclerView`, and that still needs a check.

On speech, the toggle's `onCheckedChanged` sees `tts.isSpeaking()` and only calls `setChecked(false)`. That flips the button but leaves the engine talking. Adding `tts.stop()` in that branch matches what the user expects. The setup code also assigns a new `TextToSpeech` over the one `OncreateItems` already made, so the old engine leaks. I will shut it down before replacing it. The teardown path, probably `onDestroy`, only stops `tts`, so it needs `shutdown()` as well. One thing to check is that `MusicService.tts` is set only when it is null. If it still points at an engine this activity shuts down, the service may hold a dead instance, and that is worth a look.

Some smaller fixes go in alongside. `mDrawerLayout.addDrawerListener(mDrawerToggle)` runs before `setupDrawerToggle()`, so it registers whatever `mDrawerToggle` held before the toggle was built, probably null. Swapping the two calls fixes that. `getSelectVerse` starts `verseinfo` as null, while `menushareUsage` starts from "". Starting from "" means a caller that concatenates or shares the result does not get "null". The doc on `menushareUsage` then no longer needs to contrast the two.

Several query loops that fill `tabStcks`, `listBM` or the audio-play list never close their cursors. I will close each one after its loop. In the audio-play block the close is guarded by a null check, because that cursor may be null there.

Tests should pin down three things. First, after a bookmark is made, removed through `DataBaseHelper`, and the activity goes through pause and resume, the row's `bookmarkimg` is `GONE`. Second, rebinding a beige row to another position leaves a null background, and a bolded row rebound elsewhere goes back to `Typeface.NORMAL`. The list's scroll-listener count should stay at one. Third, turning the toggle off while the engine reports speaking stops it, and destroying the activity shuts the engine down.